In the location search overlay, touching anywhere, list entries included, should hide the keyboard, and the touches should still reach the list underneath. The current touch hook uses an oddly named custom pointer block. It should use the standard Compose motion-event interop filter so this behaviour is clear and dependable.

Right now the outer modifier `clip` is built with `ComposedModifierKt.composed(baseModifier, InspectableValueKt.getNoInspectorInfo(), new PointerInputBlock(onTouchEvent, null))`. That is a composed modifier wrapping a locally defined `PointerInputBlock` from the package `Y0`. The name is unclear, and how it delivers events to `onTouchEvent` is hidden inside that class. The comment above the modifier explains why it sits on the outer modifier: a touch anywhere in the overlay should dismiss the keyboard. I am switching to `PointerInteropFilter_androidKt.pointerInteropFilter(baseModifier, null, onTouchEvent)`, the framework's own way to feed raw MotionEvents to a lambda. I pass null for the request-disallow-intercept argument, since nothing in this overlay needs it.

The important edge case is consumption. `onTouchEvent` probably has to return false so the list and its entries still get their taps and scrolls. I still need to check that lambda's definition. The `Y0` import goes away, and any other use of `PointerInputBlock` needs a look before deciding to delete it. A test should confirm two things: tapping a list entry both hides the keyboard and selects that entry, and scrolling still works.